FormItemsFragment no longer builds against the classes it uses. Its navArgs import is wrong. Its calls to the collect view model, the list adapter and GetFormRequestData use member and parameter names those classes do not declare. Two values it hands on do not have the exact collection types the receivers expect. I want the fragment to compile again against the current declarations without changing what the screen does: the same loading rules, the same request contents, the same read-only toast and the same diffed refresh. The module cannot be built or shipped until this is fixed.

The fragment reads its arguments through a navArgs delegate. It records the current form and parent level on the shared mCollectViewModel before loading. It fetches data only when the arguments are complete and the view model has nothing for that formId yet. It builds one GetFormRequestData per form id that is still missing, and refreshes the adapter through setDiffNewData. Most of the references it makes on the way point at names that do not exist under those spellings. The Fragment navArgs delegate lives in androidx.navigation.fragment, not androidx.navigation. The view model exposes editable and curFragmentParentId through getEditable() and setCurFragmentParentId(...), not as properties Kotlin can read or assign directly. The adapter offers diffItemCallback as a property and editable only through setEditable(...). GetFormRequestData's constructor parameters are named account, uuCode and systemID, not userAccount, userUuCode and systemCode.

So the problem is interop and naming mismatch, not logic. The neighbouring sources point the same way: other files are being retyped to generic HttpResponse<String> and MicroHttpResponse<...>, and setDataLabel is now called explicitly. The fix I prefer is to follow the declarations as they are and call the accessors and parameter names they expose. The other route would be to rename members or add Kotlin properties on the view model and adapter so the old call sites work. That would ripple into every other user of those classes, and the other fragment in this module is already being moved to the fragment navArgs import. Matching the declarations keeps the change inside this file.

Two spots are about types, not names. setDiffNewData wants a MutableList, and getEnableFormItems probably returns a read-only List, so I pass enableFormItems.toMutableList(). That copy also means the adapter holds its own list instead of sharing the view model's backing list, which suits diffing better. getRequestData already builds an ArrayList, so I declare that as its return type. Probably some caller needs the concrete type, and narrowing to List gains nothing here. I still need to check which caller that is.

Behaviour has to stay exactly as it is. The systemID!! and caseUid!! assertions stay, so a null systemID or caseUid still throws, as the comment already warns. The stroke-NCX branch still requests FORM_ID_STROKE_IN_HOSPITALE in place of its own id. getRequestData still skips every id for which isFormsItemData is true and returns an empty list when all are loaded. The itemEditableState observer still rebuilds the adapter, pushes the new flag and calls notifyDataSetChanged. In the click handler, non-group items are still refused with the fc_item_can_not_edit_tip toast when editing is off.

One thing I want to confirm rather than assume concerns the request payload. The repository serialises GetFormRequestData with Gson, so the JSON keys come from that class's field names or any serialisation annotations on it. The named arguments at this call site do not control them. The argument renaming itself is neutral, but it is worth checking that the keys account, uuCode, systemID, formId and caseUid are what the backend expects.

Compilation is the first check. Beyond that, a test should confirm that getRequestData, given a partly loaded view model, returns only the missing form ids, each carrying the account and uuCode from the user JSON and the systemID and caseUid from the arguments. It should also confirm that the serialised request for the stroke-NCX form carries the in-hospital form id. For the UI, clicking a non-group item while getEditable() is false should show the toast and not open the item, and an editable-state change should reach the adapter through setEditable.